Local variables in the list item composable are typed with concrete, unclear internal classes (EmptySentinel, ModifierChain2) where the public Compose interface is expected. These types should be replaced with the public ones so the code reads clearly and doesn't depend on implementation classes.

In ListItemContent, the empty-slot sentinel read from EmptyMarker.VALUE is held in a variable typed EmptySentinel. The only use is an identity comparison against the slot value returned by ComposerImpl.J(), so declaring it as Object loses nothing. The padded modifier built by androidx.compose.foundation.layout.z.i is held as ModifierChain2, but everything downstream only needs a Modifier. I type it with androidx.compose.ui.Modifier and add that import. This probably only compiles if z.i's return type is assignable to Modifier, which I'll confirm.

The four cached-handler blocks must still run in the same fixed order, so I leave their logic alone. Sibling files such as ListItemContent2, SelectableLabelContent and RatingBarKt get the same retyping, including CompositionLocalMap for local maps. RatingBarKt also has public signatures to change, so their callers need a look. Since behaviour shouldn't change, a test should check that handlers are still reused when inputs are unchanged, rebuilt when an input changes or the slot is empty, and that the modifier padding is the same.